Across the app, local variables carry numbered placeholder names such as recordDetailModel2, intent1, point2 and cacheBitmap1. These say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In RecordDetailNoPoint, when the record is not pending and its status is 1, the code looks up a stored copy with RecordDetailDao.queryByServerId using the service id. If one exists, it replaces recordDetail, which is then assigned to recordDetailModel. The lookup result sits in recordDetailModel2. That name reads like a second instance of the field recordDetailModel, so it hides that this value is the locally stored version of the record. I'll rename it to storedRecord.

The rename must be purely local. The variable is declared and used only inside that if block, so no other code depends on it. The null check and the reassignment stay exactly as they are. A plain rename keeps the rest of the flow intact and is easy to review alongside the matching renames in the other classes. No new test is needed. The existing behaviour when a stored record is found, and when it is not, should simply still hold after a rebuild.